The menu and toolbar tests leave several behaviours unchecked, so they could break without any test failing. Nothing checks that a digit other than 1 in an item spec becomes the matching function-key accelerator. Nothing checks the menu's own mnemonic, or that an item spelled all in lower case still gets a mnemonic. Nothing checks that ready-made menu items passed in get mnemonics and fire commands. Nothing checks that a toolbar button can come back shown but disabled after a mask refresh. These cases should be pinned down so later changes to menus and toolbars cannot silently break them.

The present test builds a File menu from item specs in which "Options~~" carries no accelerator. Only "Open" with ^O and "Help" with 1 have their accelerators checked, so the mapping from a digit to a function key is tested only for F1. An off-by-one or a special case for 1 would go unnoticed. I want Options to carry 9 and to be checked against F9. The menu is built with 'F' as its mnemonic, but that value is never read back, so I also want to assert that the menu itself reports 'F'.

The second-pass test uses "Copy~~" and "Cut~~". Because "Cut" starts with a capital C, it never shows what happens to an item that has no capitals at all. Spelling it "cut" makes the first pass find nothing for it. The second pass then has to skip the taken c and land on u. The expected result is still U in either case, so the assertion stays as it is and only the input gets harder.

The mask test already passes two ready-made ActionMenuItems into the menu, but it checks only their visibility under a mask. The menu gives mnemonics and listeners to spec strings. It should do the same for items handed in whole, otherwise a caller who mixes the two gets an inconsistent menu. I expect 'A' for "Always" and 'D' for "Debug only". Clicking "Always" should record "Always" in the fired list, which fits the list check the earlier test probably uses.

On the toolbar, the step button is constructed with 0 in the fifth argument today. I plan to pass 4 there, then call IconToolBar.applyFlag(step, 4) and refresh with masks 1 and 2. After that the button should be visible but not enabled. The existing assertions after refreshChildrenByMask(2) still expect step to be visible and enabled. So I have to check that the constructor's argument does not by itself disable the button, and that only the explicit applyFlag does. I am not certain how that argument and the mode value 2 combine in the refresh logic, and that needs a look before I trust the new comment about the flag sharing a bit with the index. Refreshing with 1 first and then 2 also matters. It shows that hiding and re-showing the button does not reset the disabled state.

The test should fix exactly these observable results: the F9 accelerator, the menu mnemonic, the U mnemonic for an all-lower-case item, mnemonics and command firing for ready-made items, and the visible-but-disabled button after a mask round trip. If any of these fail against the current menu or toolbar code, that code has to change to match. I will not weaken the assertions.